The store settings tests each build the same launch intent by hand, with the application context, the screen class and a "type" extra of ORG or COMMON. This boilerplate is repeated across many test classes. Tests should open a settings screen in one short, readable step, the way the store tab opens it.

Today LabelEditActivityTest extends AppTestBase. To reach MoreActivity it calls app.start with a fully qualified android.content.Intent built from RuntimeEnvironment.getApplication() and given putExtra("type", "ORG"). MoreActivityTest, the Size tests, the Colour tests and LiveGoodsLinkWebActivityTest repeat the same construction with only the screen class and the type changing. A shared store base class under AppTestBase can hold an open(screen, type) helper that returns the AppScreen. It is also a natural place for other store-only setup, such as filling the sign's address and shelving goods. I am putting this in a store-level base rather than in AppTestBase because the "type" extra with ORG/COMMON is specific to the store settings screens.

This file then extends StoreTestBase and drops its AppTestBase import. The inline intent becomes open(MoreActivity.class, "ORG"). The first test's body keeps its own flow. Behaviour should not change, because the helper builds the identical intent. The existing assertions stay as the check: the taps through 库存标签 and 入库 still land on LabelEditActivity.